The shared menu-visibility helper in MediaObjectDisplay is misleading. Its parameters and locals read as "viewing", "playing", "list", "nowPlaying" and "quit", but items 14, 18 and 33 are really play all, add all and sort. The names should match what the items are, so that callers pass the right flags.

setMenuVisibility looks up menu items 14, 18 and 33 and skips any that are missing. Items 14 and 18 follow the first boolean, and item 33 follows the second. The code works, but the names do not fit what the items do. Item 14 is the play-all action, 18 is add-all and 33 is sort, yet they are called list, nowPlaying and quit. The flags are called viewing and playing. Anyone writing a subclass has to guess what to pass, and "playing" controlling "quit" makes no sense. I rename the parameters to playAndAdd and sortable and the locals to playAll, addAll and sort, and I update the comment to match.

This is a pure rename. The IDs, the null checks and which flag drives which item all stay the same, so behaviour does not change. Call sites pass positional booleans and keep compiling. I should still look at each caller to make sure the values it passes mean "show play/add" and "list is sortable", because a caller that is already inconsistent would now stand out. A test could confirm that item 33 follows only the second argument and that missing items are skipped without error.